The message polling service behaves badly over time. Every successful poll queues one more copy of the polling task, so the executor's queue keeps growing. When the service is destroyed and restarts itself, the old poller keeps running, so pollers pile up. A failed request retries at once, hammering the server, and the HTTP client ignores the connection settings the service keeps. Polling should run as one loop that stops when the service is destroyed and backs off after errors.

Right now `getMessageThread` runs a `while (true)` loop on a single-thread `executorService`. After each successful `getMessage()` it also submits itself to the same executor. Those queued copies never run, because the loop never ends, but they pile up without bound. `onDestroy` never touches the executor. It restarts the service, and the old loop probably keeps polling next to whatever the new instance starts. Inside `getMessage`, any exception is swallowed and the method returns at once, so a dead server or a parse error turns into a tight retry loop. The client is also built as a plain `DefaultHttpClient()`, which leaves out `bHttpParams`. Those params probably hold timeouts, so that still needs a look.

I'll drop the self-resubmission, since the loop already polls again. The loop will run while `!executorService.isShutdown()`, and `onDestroy` will call `shutdownNow()` before the restart. `shutdownNow` interrupts the worker. If that interrupt lands in the new `Thread.sleep(ERROR_SLEEP_TIME)` in the catch block, the `InterruptedException` is swallowed, but the loop still exits because the shutdown check comes next. If it lands mid-request, the request may finish first, then the loop ends. I'll reuse `ERROR_SLEEP_TIME` rather than add a new delay, and pass `bHttpParams` to the client. A test should check that the queue no longer grows, that the loop stops after `onDestroy`, and that a failed poll waits before retrying.